The Login activity is cluttered with redundant assignments that make it harder to read and set off lint warnings. A list is given a fresh ArrayList and then reassigned from the saved array straight away. The IMEI is put in a temporary variable only to be returned. isOnline keeps a status flag it never really needs. Each server-call AsyncTask declares its response string as null and fills it on the next line. I'd like this tidied up with behaviour left exactly as it is: the same return values, the same log output and the same requests.

Right now the else branch of the slider setup creates a new ArrayList for sliderImageList and then throws it away by assigning the result of loadArray(Login.this). The size check that follows only ever sees loadArray's return, so the first allocation has no effect beyond a wasted object. getIMEI stores telephonyManager.getDeviceId() in a local only to return it. isOnline sets up a boolean status as false, then returns "status = true" in one branch and the unchanged status in the other. Three of the background tasks (the DOB check, the IMEI details call and the user details call) each declare String str = null and assign serverCall.ServerCall(...) on the next line.

None of this is a bug. It is noise that hides intent and draws "value never used" and "redundant local" warnings. I'll collapse each case to its direct form. I'll drop the throwaway allocation and return getDeviceId() directly. isOnline will return the literals true and false while keeping both Log.d calls and the same condition on netInfo. str will be declared at the point of the ServerCall. I could restructure isOnline into a single return of the condition, but that would merge or move the log lines, so I'll keep the if/else and only remove the flag.

For edge cases, if loadArray can return null, the old code had the same exposure, because its pre-allocation was overwritten before use. The size() call stays where it was, so nothing changes there. In the tasks, str is still local to each try block and is still checked with != null where it was before, in the IMEI details task. The DOB and user details tasks still pass it straight to new JSONObject, just as they did. getDeviceId's permission and null behaviour are untouched. Nothing outside this class needs to change.

A test should show that isOnline returns true when the active network is connected or connecting, and false when netInfo is null or disconnected. It should also show that the slider list loaded with a saved array matches what loadArray returns. Otherwise the check is that the build is clean and the lint warnings are gone.